Each location update reverse-geocodes the new position on the main thread before any callback is invoked. Geocoder lookups can be slow or block on the network, so the UI stalls and onLocationSuccess is delayed. Geocoding should stop tying up the main thread, while the success callback should still arrive on the main thread as it does now.

Right now locationListener gets updates on the main looper. In onLocationChanged it stores currentLocation, calls getAddressFromLocation synchronously, and then calls locationCallback?.onLocationSuccess. The lookup goes through Geocoder (the IOException import suggests it), which probably does blocking I/O. So every update freezes the main thread for as long as the lookup takes. The fix is to move getAddressFromLocation onto a single-thread executor held by this singleton and post the callback back through a Handler on the main looper. Callers then keep receiving onLocationSuccess on the main thread. I pick a single-thread executor over a new thread per update so that lookups run in order and don't pile up. That way results come back in the same order as the locations.

Some edge cases. currentLocation is still set right away on the main thread. locationCallback is read at the moment the post runs, so if it changes or is cleared in the meantime, that is respected. The executor lives as long as the process-wide singleton, so I don't shut it down. A test should check that onLocationSuccess runs on the main looper with the right address and that onLocationChanged returns without waiting for the geocoder.